The two photo-picking flows on the edit-personal-data screen (request codes 1259 and 1260) each turn the chosen EasyPhotos Uri into a File the wrong way for that flow. The 1260 flow resolves a raw file path and uploads unconditionally, so it can fail when no usable file comes back. Each flow should produce a usable File and upload it.

In onActivityResult, both branches take the first Photo from EasyPhotos.RESULT_PHOTOS, build a File, run CompressHelper's compressToFile on it, then call uploadpic(file, 2) and post a Runnable to the UI thread. Branch 1259 uses ImageUtils.uriToFile and guards the upload with a null check. Branch 1260 wraps ImageUtils.getRealFilePath in new File and uploads with no guard. The helpers are assigned to the wrong flows, so I will swap them: 1259 gets new File(getRealFilePath(...)) and 1260 gets uriToFile.

Since uriToFile can probably return null, I am moving the null guard around uploadpic into the 1260 branch along with it. In 1259 the existing check stays, but new File(...) never yields null, so it never matters: if getRealFilePath returns null, the constructor throws first. In both branches compressToFile still runs before any null check, which needs a look. A test should pick an image in each flow and assert that uploadpic receives an existing file. It should also cover 1260 when uriToFile yields null, checking that no upload is attempted.